The layout manager keeps the item's cross-axis size as a field, but that value only matters for centring the current item across the axis during measurement. Keeping it as long-lived state adds noise, and it can drift from the real layout. I want it gone as instance state while the centring behaviour stays exactly as it is.

Right now, measurement adds the first child and measures it with margins. From that I record `mItemSize` from the decorated measurement along the axis, and `mItemSizeInOther` from the decorated measurement in the other direction. Then the view is scrapped. `mSpaceInOther` is computed as half of what is left of the padded cross-axis space after subtracting that size. As far as I can tell in this part of the file, `mItemSizeInOther` is read nowhere else, so it only holds an intermediate value. I still need to check the rest of the class, and any subclasses, for reads of it. The field is private, so subclasses cannot use it directly. I'll make it a local `itemSizeInOther` and adjust the field comment so it only describes the along-axis size.

I'm keeping `mItemSize` as a protected field because subclasses and later layout code probably depend on it. Behaviour does not change: the same measurement feeds the same formula for `mSpaceInOther`. A test should confirm that the current item is still centred across the axis in both HORIZONTAL and VERTICAL orientations, with asymmetric padding, matching the spacing it had before.